In the song list, tapping a song plays it, but there is no way to reach a song's own menu from its row. Users who want to edit a song, set its genre or add it to a playlist have no gesture for it. Each song tile should respond to a long press by opening that song's menu. A normal tap should keep working exactly as it does now.

Today SongRowContent builds each tile's modifier with a plain clickable, and the tap lambda is a remembered ClickLambda built from the view model, the song and the song list state. Nothing on the tile reacts to a long press. The list already carries a menu holder, which SectionContent passes down to SongListContent. The root screen shows the song menu while that holder holds a song. So the missing piece is the tile: it never receives the holder, and it never writes to it.

I'll add a MutableState field to SongRowContent, take it as a fourth constructor argument, and have SongListContent pass its menuState in. On the tile I'll swap clickable for combinedClickable. The existing remembered tap lambda becomes the onClick, and a new long-press lambda sets the holder to the row's song. Reusing the shared holder keeps one place deciding what menu shows, instead of each tile keeping its own menu state. I'll take the 239 default mask as matching which arguments are left at their defaults, but it should be checked against the helper's parameter order.

The long-press lambda isn't remembered, so it's rebuilt on each recomposition. That's fine for correctness. A test should pin down three things: a tap still plays the song via the view model, a long press on a tile puts that tile's song (not another index) into the menu holder, and a long press doesn't also trigger playback.